On the cargo info screen, the form has a "Parking zone" box, but the clerk has to type the zone by hand. The app already has a GPS map screen that works out the parking zone from the device position, or lets the clerk pick a zone button. That screen is not reachable from the cargo form. The clerk should be able to long-press the Parking zone box to open the map, and the zone it returns should be written into the box. This avoids typing mistakes and makes the map useful where the zone is actually recorded.

Today CargoInfoActivity builds its form through FormBuilder. It adds the built form into binding.formContainer, prefills it from findCargoResponse, and adds the bottom button when the builder has no error. The screen only handles one result in onActivityResult, the RC_BLUETOOTH one that triggers printing. FindGPSPositionActivity already returns a zone name in its result under FindGPSPositionActivity.RESULT_CODE, but nothing on this screen launches it. The form fields are generated from configuration, so the activity holds no direct reference to the parking zone EditText.

To find that field I walk the children of the form, which is the first child of formContainer, and pick the one whose R.id.tv_title text matches "Parking zone" with case ignored. Then I take its R.id.edit_value EditText. I could add a hook inside FormBuilder for field-specific behaviour, but that touches shared form code for one screen. Matching on the title keeps the change inside this activity. The cost is that it depends on the configured title text, so I keep that text as a named constant next to CARGO_CODE and RESPONSE. I run the lookup right after the form is built and prefilled, and I keep the EditText in a field so onActivityResult can write to it.

Edge cases: formContainer may have no child, or the child may not be a ViewGroup. The configuration may also lack a Parking zone field. In each case the lookup should quietly give null and leave the form as it is. I use a long press rather than a tap so normal typing in the box still works, and the listener returns true to consume the event. The result is applied only for the new request code RC_PARKING_ZONE, with RESULT_OK. A cancelled map leaves whatever the clerk already typed. If the result intent carries no extra, setText gets null and the box is probably cleared. I accept that, since a RESULT_OK from the map should always carry a zone.

Inside this activity, the imports for ViewGroup, EditText and FindGPSPositionActivity are needed. I also need to pick a request code that is distinct from RC_BLUETOOTH.

A Robolectric test should build CargoInfoActivity with a minimal FindCargoResponse through the CargoRig test helper. It should wait until the Parking zone field appears, then long-press it. It should assert that the next activity started for result is FindGPSPositionActivity. Finally it should feed back a RESULT_OK intent with a zone such as "Zone 3" and check that the EditText now shows that text.